Several Robolectric test classes (the recommend-user, rank, push-message, home and vote-creation tests, among others) each carry their own copy of the "register a phone user against the test server" routine. The copies differ only in nickname, gender and birthday, and they cache users and check for errors inconsistently. I want one shared way to get a registered test user, so each test only says who the user is and registration behaves the same everywhere.

Right now `loginNewUser` in `RecommendUserActivityTest` starts the server with `TestServer.start()`. If its static `me` is still null, it sends an SMS through `ValidationService`, reads the code with `server.smsCode(phone)`, and calls `AccountApi.registerByPhone` with a fixed device tail ("Android", "test", "1.1", "15", "100144"). It then keeps the user in `me`. The same block appears in `Home`, `Creator`, `RankActivityTest` and `PushMessageTest`, where the cache is a per-phone `HashMap`. `Home` and `Creator` assert that `err_code` is 0, but this file and the rank and push tests never check it. So a failed registration here would only show up later as a confusing failure. The varying parts are the phone, nickname, gender and birthday, so I'll move the routine into `TestServer` as `register(phone, nick, gender, birthday)`.

The shared helper has to start the server itself and cache results by phone, once per JVM. Callers may ask for the same phone again, and registering a phone a second time probably fails. It should also assert success on every path, not only the two that did before. Once this file drops its `me` field, it depends on that caching to keep the old register-once behaviour. `UserSession.setUser(me, true)` and the return value stay the same, and the imports that are no longer needed go away. A test should show two calls with the same phone return the same user without a second registration, and that a non-zero `err_code` fails loudly. The existing activity tests should keep passing unchanged.